The product detail screen is being built, but the product repository has nothing to back it: it only holds the DAO and offers no way to load a single product or its surrounding data. The screen needs the product itself, which should still show when offline, as the logged-in user sees it (so the favourite state is right), plus related products, colours, attribute choices and specs. It also needs to toggle the favourite heart, count a view on the server, and record the product in the local browsing history. Without these the detail screen cannot show or do anything.

Today ProductRepository is an empty shell. Its constructor stores the ProductDao next to what PSRepository already provides (the API service, executors and database), and nothing else. The API interface is gaining detail endpoints: product detail by id and login user id, related products with limit and offset, colours, specs, attribute details, a form-posted favourite press, and a touch count. The detail fragment is gaining view models for each of these. The repository is the missing link between them.

Not every piece of data needs the same treatment. The product itself should outlive a lost connection, and an upsert through ProductDao already fits it, so I use NetworkBoundResource. The DAO's current row is loaded, fetched whenever connectivity.isConnected(), and the server's answer saved with productDao.insert. Passing loginUserId through matters because the detail endpoint answers the product as that user sees it. Specs have their own DAO on the database and are keyed by product, so they also get a NetworkBoundResource. saveCallResult deletes the product's specs and inserts the new list inside a single transaction, so stale rows never mix with fresh ones. When the fetch fails with Config.ERROR_CODE_10001, which I take to mean the server has no data for this product, I clear the stored specs on the disk executor so the screen stops showing specs that no longer exist. Other failures leave the cache alone.

Related products, colours and attribute details have no tables I want to maintain, so they come straight from the server. Rather than repeat the same MediatorLiveData boilerplate three times, I write a private generic fromServer helper. It starts in loading, removes the source after the first answer, and maps the answer to success with the body or to error with the message. Related products pass Config.LIST_RELATED_PRODUCT_COUNT as the limit and "0" as the offset, since the screen shows one fixed strip. ImageRepository is getting the same one-shot pattern for images.

The favourite press posts to the server, and the answer is the whole updated product. On success I insert it through productDao on the disk executor and only then post success(true). That way the DB-backed detail LiveData has already picked up the new favourite flag when the UI hears the result. A successful response with a null body counts as an error. The touch count only reports success or error; it sets no loading value first, which suits a fire-and-forget call. Both use Config.API_KEY directly, as the callers do not hold a key.

saveHistory builds a HistoryProduct from the product's id, name, default photo path and the current time, formatted "yyyy-MM-dd HH:mm:ss" with Locale.US so the string sorts and stays ASCII on any device locale. A missing defaultPhoto becomes an empty path instead of a crash. Whether reopening a product replaces its row and moves it up depends on the conflict strategy of historyDao().insert, which I still need to check. I also need to confirm that productDao.insert replaces on conflict, and that productSpecsDao has deleteProductSpecsById, insertAll and getProductSpecsById.

Tests should pin down several things. An offline detail request still emits the stored product. The specs refresh replaces the old set instead of appending to it. A 10001 failure empties the stored specs and any other failure does not. A successful favourite press writes the returned product before reporting true. fromServer maps a null-body failure to error with null data. A product without a default photo can still be saved to history.